The backup screen and its sibling settings and backup/restore activities are written against short, cryptic names for the support library: the base activity class, the action bar type, and calls like j(), c(true), a(16), b() and g(). That makes the code hard to read and review, and hard to maintain against the real AndroidX API. I want these activities to use the standard AndroidX AppCompat names, so anyone can see at a glance what each call does. Behaviour should not change.

BackupActivity extends a base class imported as b.a.a.m and gets its action bar through j(), typed as b.a.a.a_2. It then calls c(true), a(16) with a DISPLAY_SHOW_CUSTOM comment, a(profileToolbar) and b() to set up the custom toolbar. It calls g() to close the screen after the backup thread finishes, in onBackPressed, on the home menu item, and in onPause. Apart from that one comment, nothing in the file says what these names mean. Going by how they are used, m is AppCompatActivity, a_2 is ActionBar, j() is getSupportActionBar, c(true) is setDisplayHomeAsUpEnabled, the two a overloads are setDisplayOptions and setCustomView, and b() is getCustomView. Where g() sits, in every exit path, suggests supportFinishAfterTransition rather than a plain finish(). I will keep that choice so the exit transitions stay the same.

I am mapping names one to one and not restructuring anything. Some oddities stay: onPause finishing the activity, and the literal 16 where ActionBar.DISPLAY_SHOW_CUSTOM would be clearer. Changing them would mix a behaviour change into what should be a pure rename. Utilities.themeActionBar takes the action bar, so its parameter type probably has to accept androidx ActionBar. I still need to check that.

The same mapping goes into RestoreActivity, BackupResetActivity and SettingsActivity. BackupResetActivity also needs BottomSheetDialog and ActivityOptionsCompat, plus the menu listener callbacks onMenuCollapsed and onMenuExpanded. SettingsActivity needs ColorChooserDialog and onColorSelection, which uses dialog.tag() as the key. To test it, I would check that the project compiles and that the toolbar still shows the custom view with a back arrow. Back, home and pause must still finish the activity, and a completed backup must still close the screen.